The message-module adapters, such as the call history list, are built on in-house list helpers: a BaseListAdapter base class and a DateUtils2 date formatter. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library and a shared date formatting utility. These adapters should follow, so there is one adapter base and one date formatter to maintain. Row content and behaviour must stay exactly as today.

CallHistoryAdapter extends BaseListAdapter. In convert it binds one row. A duration of 0 shows "已取消". Any other duration shows "通话时长 " followed by DateUtils2.formatDuration. The create time goes through DateUtils2.formatTime and is only set when it is not 0L. The click listener is wired only if it was set before the row is bound. The sibling adapters (system notifications, gift records, message sessions) and HomeFragment are switching to BaseQuickAdapter and BaseDelegateMultiAdapter from com.chad.library and to DateFormatUtils. I am moving this adapter at the same time, because leaving it behind would keep the old base alive for a single class.

The work is simple substitution. I extend BaseQuickAdapter, add its import, and route both formatting calls through DateFormatUtils.formatDuration and DateFormatUtils.formatTime. I keep every branch unchanged: the zero-duration check, the 0L time guard and the optional listener. The base lives under com.chad.library.adapter.base, and its viewholder subpackage provides the BaseViewHolder this class already imports, so convert(BaseViewHolder, Object) should probably still override correctly. That still needs a look once it compiles. DateFormatUtils is referenced without an import here, so I also need to check it resolves in this package.

A test should pin down four things: "已取消" for duration 0, the "通话时长 " prefix with the formatted value otherwise, the time text left as it is when createTime is 0, and the same formatted strings as before for non-zero values.